The CustomScanRfidTest helper that connects a simulated SP1 reader sometimes gives up too early on slow or loaded machines. It fails because the Bluetooth server socket or the running inventory is not ready in time. The test should wait longer so it stops failing intermittently.

connectReader polls in two loops. First it waits for BluetoothServer.serverThread and its serverSocket to appear, trying up to 200 times. Then, after the fake device "SP1-0042" connects and the Sp1Reader starts, it waits for isInventoryRunning, trying up to 300 times. Each try calls idle() and sleeps 20 ms, so the budgets are about 4 s and 6 s of sleep alone. On a slow CI runner the app's background threads can take longer than that. The loops then exit early and the test fails later in a confusing way, even though nothing is wrong with the code under test.

I'll raise both limits to 1000 tries, about 20 s of sleep. The early-exit conditions stay the same, so a fast machine loses no time, and only a truly broken setup waits the full budget. I could replace polling with a proper synchronization hook, but that means changing production code just for tests. Higher bounds are the smaller fix. After the first loop, listening may still be null or have no socket. That will probably surface as an error when shadowOf is called, which I should check. No other file needs to change.